The rewarded-ad dialog's cancel button handler lives in the ExoPlayer UI package under an unclear name, q_2, even though it has nothing to do with the player. It belongs with the other ads code and needs a descriptive name, so readers can find it and tell what the cancel button does.

RewardedAdDialog sets the negative button to q_2(placeRewarded, onNegativeClose, 1). That class sits in com.google.android.exoplayer2.ui, but according to its doc comment it tracks the cancel for the place, closes the dialog, and then runs the caller's close action. Its package and name both mislead. I'm moving it into com.sylerel.medical.app.ads, next to AdsManager, and renaming it RewardedDialogCancelListener. Once it lives in the same package it no longer needs to import AdsManager.

The behaviour and constructor stay the same: place, onNegativeClose, and kind. The call site still passes kind 1, which the comment calls the only kind used. I'm keeping the kind parameter instead of dropping it, so this stays a pure rename and move. Any other references to q_2 still need a search. A test should show that tapping cancel still records the tracking event for the place, dismisses the dialog, and invokes onNegativeClose once.